For an RSS episode, the player looks up the episode's transcripts and audio by its album, artist and genre names and its audio URL. Today those values are separate fields that nothing ties to the episode's transcript keys or its link, so they can be empty or out of date while the hashes and link are correct. The player then finds no automatic, customized or integrated transcript, or no audio. Those names should always give the episode's actual audio hash, customized hash, integrated hash and link.

Right now Episode keeps album, artist, genre and audioUrl as their own fields, beside audioUrlHash, customizedHash, intergratedHash and link. Each getter returns its own field, so whatever fills the hashes and link does not touch the names the player reads. The class already notes that the at1 and at3 transcripts are kept under the hash of the audio URL. So the transcript keys exist, but the player reads a parallel copy that can be null or stale. Any code that filled one set and not the other probably causes this.

I don't want to copy values across in every place that builds an Episode. I'd rather make the names views over the real fields. getArtist and setArtist will read and write audioUrlHash, getGenre and setGenre customizedHash, getAlbum and setAlbum intergratedHash, and getAudioUrl and setAudioUrl link. The four duplicate fields go away, and a class comment records the mapping. The two names can then never disagree. QueueItem gets the same treatment in its own class, with active, updated and url answered from rss, created and objectKey.

One side effect is that the setters now overwrite each other. A later setArtist replaces audioUrlHash, and a later setAudioUrl replaces link, so callers that used to set the two to different values need a look. For lessons, it is unclear whether album, artist or genre ever meant anything besides these keys, so I have to check their users. If Episode goes through reflection-based serialization, JSON keys named album, artist, genre or audioUrl would no longer map onto fields, and that also needs checking. A test should pin down that setting each hash or the link shows up in the matching name getter, and that each name setter shows up in the matching hash or link getter.